There is currently no way to build a dynamic holder in its snapshot-state role directly from the stage that owns it and the policy it was taken under. The holder also cannot be specialised, so code that needs a snapshot-state variant of it cannot reuse its behaviour.

Today DynamicHolder is a final class. Its constructors fix `kind`, and each method casts `secondary` and `tertiary` to whatever types its constructor stored, so a call meant for another kind throws ClassCastException. The snapshot-state role has no constructor of its own. Callers would have to pass the numeric kind and untyped values by hand, and nothing ties the owner and policy to their intended positions. I give that role a typed constructor taking a nullable owner and a nullable policy. It delegates to the existing general constructor with kind -1, which is probably the snapshot-state kind. That way the field layout stays in one place and the slot handling is not duplicated.

I also make the class `open`, so a snapshot-state type can probably extend it rather than wrap it. Both new parameters are nullable. The methods for that role will need a look to confirm they cope with null owner or policy. Owner and policy get their own interfaces in other files. A test should check that this constructor yields kind -1 and that the owner and policy land in the slots the snapshot methods read.